The start screen's code is hard to maintain. The activity base class and its toolbar calls use unclear names, and the one network call it makes, fetching the remote config, assembles and drives the request queue by hand. That means it reaches into the queue's internal fields and dispatchers instead of using the networking library's normal API, so any library change risks breaking it quietly. The config address is also fixed in code, with a placeholder file id. I want the screen to work exactly as before, built on the standard library calls, with the config address overridable through the app's stored preferences.

Right now `Home` extends a class named `j`. It sets up its toolbar through `J().z(toolbar)` and `K().m(false)`, and I can't tell from those names what they do. In `onCreate` it builds a request queue piece by piece. It makes a cache `d.e.b.x.b` around an `f`, a stack `k` created with the application context, and a queue `p`. It then stops any cache dispatcher and network dispatchers already on the queue by setting their `e` flag and interrupting them. After that it starts a fresh cache dispatcher and one network dispatcher for each slot in `queue.h`. Sending the config request is just as manual: it binds the request to the queue, adds it to `queue.b` under a lock, takes a sequence number from the atomic counter, records a marker, and then routes it by flag `n` to either the network queue or the cache queue.

All of this copies, field by field, what the networking library already does in its own start and add methods. The cause of the fragility is that the screen depends on the library's internal layout. A change in dispatch order would break the config fetch without any compile error. The toolbar calls have the same problem of being unreadable.

My plan is to extend `AppCompatActivity` and use `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, which I read as what the old calls meant. For the queue I considered the library's one-line factory, which other new screens such as the search fragment probably use. Here I still build it explicitly: a `DiskBasedCache` in a "volley" folder under the cache dir, a `HurlStack`, and a `RequestQueue` over a `BasicNetwork`. That keeps the explicit cache and stack construction. Then I call `queue.start()`, which stops any running dispatchers before starting the cache dispatcher and then the network ones. That is the same stop-then-start order the hand-written code followed. The request becomes a `JsonObjectRequest` with `Request.Method.GET`, and `requestQueue.add` replaces the manual bookkeeping and routing.

The URL now comes from `PreferenceStore` under "config_url". If nothing is stored, it falls back to the same drive address with the placeholder id as before, so behaviour is unchanged when the preference is missing. One difference: the old stack took the application context and `HurlStack` takes none, so I need to confirm nothing depended on that. The cache location changes too, so stale entries in the old cache are simply no longer read. The request stays a GET, and listeners are still attached after the config request is queued.

Some things outside this screen have to agree with the change. `AppActions.requestQueue` must be typed as Volley's `RequestQueue`. `ConfigResponseListener` and `ConfigErrorListener` must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. I still need to check which code, if any, writes "config_url" into the preferences. The IronSource interstitial and banner setup stays as it is.

A test should pin down three things. With no stored preference, the request goes to the default address. With "config_url" stored, it goes to that value. A successful JSON response should reach `ConfigResponseListener` on `actions`, and a failure should reach `ConfigErrorListener`. It is also worth checking that the toolbar shows no up arrow and that the cards still get their click listeners after the request is queued.